The app's requests don't match what the booking server expects. Registration, FCM token saving and appointment creation send field names the server doesn't recognise, such as first_name, last_name, password_confirmation, fcm_token, platform and promo_code. The server is also fixed in code, so the app can't be pointed at another backend for testing. Requests need to use the server's field names, and the server address should be overridable.

The repository builds Retrofit against a hard-coded base URL. It fills RegisterRequest, SaveFcmTokenRequest and the appointment request with snake_case names that no longer match the server contract. The server's user payload uses ime, prezime and telefon, so the register request should send ime and prezime instead of first_name and last_name, and confirmPassword instead of password_confirmation. The FCM request sends fcmToken and deviceName, with the same "Android" value that platform carried. The appointment request sends promoCode, which stays null when the code is blank, as before. The data classes probably need renaming to match, since named arguments are checked at compile time.

For the base URL I'm reading System.getProperty("booking.baseUrl") with the current address as the default. That keeps production unchanged while tests can point at a local mock server without a build flavour. A test should set the property, register a user and assert that the JSON body contains ime, prezime and confirmPassword. It should also check that a blank promo code is omitted.